Three things go wrong in the invoice editor. Changing the discount on a new invoice updates the total, but the tax row keeps its old value. When a stored invoice is opened, its tax type and rate are shown but not kept for later recalculation. And a custom invoice number typed in the invoice info screen appears on screen, but the new invoice and its items are still saved under the old number.

In the discount dialog's add handler, the code records `discountdoublevalues` and `discountValues` and then calls `totalInvoiceAmount()`. Its comment says plainly that the tax row is not recomputed. Tax depends on the discounted subtotal, so the total and the tax disagree. I'll recompute the tax row before the total is worked out. The order matters, because the total presumably reads the tax. The dialog should still write nothing to the database. When a stored invoice loads, only `taxamount` and `taxValues` are set. `taxnameGlobal` and `taxexvalues` stay empty, so any later recompute would lose the tax type and rate. I'll fill both from `data[0].taxtype` and `data[0].tax`.

For the invoice number, the info-screen result reads `invoiceno` but never stores it in `invoiceNo`. The items in `invoiceitemList` also keep the number they were created with. For a new invoice I'll assign `invoiceNo` and rewrite each item's `invoiceno`. Attachments are probably keyed by `invoiceNo` too, but that still needs a check. I'll skip this when `type` is "edit", so an existing invoice keeps its stored number and its items are not moved. A test should set a custom number such as INV-77 after adding an item, then save. It should check that the next started activity carries INV-77, and that the stored invoice under INV-77 holds the item.